The bookmarks store wrapper in BookmarksFeature still imports its Disposable and Observer from app.observable and uses the old observeState/observeLabels names. It no longer fits the shared MVIKotlin-style store interface. It should expose the store the same way other features do, including current state and disposal status, so it compiles and behaves the same.

Today the private store inside BookmarksFeature wraps what storeFactory.create returns with BookmarksReducer. It imports Disposable and Observer from app.observable and forwards observeState and observeLabels, plus init. Other stores, such as TopicsPagerStoreFactory and ArticleDetailStoreFactory, are moving to Disposable from com.arkivanov.mvikotlin.core.rx, and ArticleDetailStoreFactory takes Observer from there too. Those stores name the subscription methods states and labels. They also expose a state and isDisposed property, so the bookmarks wrapper must match that contract or it will not satisfy the interface.

The simplest fix is to keep the wrapper purely delegating. I switch the two imports and rename the overrides to states and labels, keeping the Observer<in …> variance. I add state and isDisposed as getters that read from store each time, not cached values. That keeps them live after dispose. Callers that still use observeState or observeLabels probably need updating too. A test should check that states emits the reduced state and that isDisposed flips after dispose().